Screens trigger interstitial ads through several differently named calls on InterstitialAdHelper (loadAndShowAd, showInterstitial, showAd, get().show). Imports of DpUtils and ToastUtils also come from different utility packages. Callers should share one ad-display call and one utility location so the ad and utility code stay consistent and maintainable.

Right now DetailActivity's showAds calls InterstitialAdHelper.getInstance().loadAndShowAd with an id (28), a label and a null callback. It also imports DpUtils from com.common.size.util. Other screens reach the same helper through showInterstitial, showAd, or get().show, all with the same argument shape. That spread means each caller is tied to a different entry point. I want every caller to use getInstance().show(activity, id, label, callback), and DpUtils and ToastUtils to come from app.util. Renaming every call site is simpler than keeping several aliases alive on the helper.

The arguments stay the same, so the ad id and label here do not change, and the native ad placed in adContainer should keep working. The helper itself, and app.util.DpUtils, still need checking: show has to have this signature, and DpUtils has to keep the same methods. Every remaining caller of the old names has to move over, or the build breaks. A test should confirm that the detail screen still requests interstitial 28 with its label.